The weekly ad circulars view model is hard to unit test. The repository it loads circulars from, the live data that holds the current circular's items, and the two helpers that fetch a circular's items and their shopping-list counts are all private. A test in the same module therefore cannot drive them or check their results directly, and can only reach them through the public entry points with much more setup. We want these pieces reachable from tests in the module while staying hidden from other modules, and the view model's behaviour should not change.

Today WeeklyAdCircularsViewModel keeps weeklyAdCircularsRepo, mutableCurrentWeeklyAdItemsLiveData, getWeeklyAdItems and getWeeklyAdItemsWithCounts private. getWeeklyAdItems returns null when the modality is null. Otherwise it builds a flow that emits weeklyAdCircularsRepo.getWeeklyAdData(circularId), and its doc says that call runs on the IO dispatcher. getWeeklyAdItemsWithCounts launches in viewModelScope and posts the shopping-list counts into mutableCurrentWeeklyAdItemsWithCountsLiveData. These are the steps a test most wants to exercise one at a time, and private access blocks that.

I am widening them to internal and not to public, and I am not adding @VisibleForTesting wrappers. Internal lets tests in the same module reach them and still keeps them out of other modules. It also matches the pattern in InStoreMapViewModel, which is changing the same way. Making the repo internal means a test can check which mock was wired in. Making the items live data internal means a test can seed the current items before it calls the counts helper. The other option, exposing a read-only LiveData beside the mutable one, would add new public surface that is not needed here.

Behaviour stays the same because only visibility changes. Edge cases a test should pin down are these. getWeeklyAdItems with a null modality returns null and never touches the repository. With a modality, collecting the flow calls getWeeklyAdData once per collection with the given circularId. getWeeklyAdItemsWithCounts passes preloadedAds through to shoppingListRepositoryInteractor.getWeeklyAdItemCounts and posts what comes back. The null-preloaded path, where the interactor probably falls back to stored items, still needs a look. Callers elsewhere in the module should compile unchanged.